The warrant (QuanZheng) trade screen no longer builds. The application's shared services have been renamed: the accessor for the current trade session and the soft keyboard's method for attaching a scroll view now have different names. This screen still calls the old names in several places, where it loads stock accounts, sends the warrant request, preselects an account and validates before submitting. The screen should compile against the current application API and keep its existing behaviour, so the whole trade module builds again and warrant orders still pick the right shareholder account.

The activity reads the current session's stock accounts through `WinnerApplication.getInstance().getTradeManager().getCurrentSession().getStockAccounts()`, or through `getWinnerApplication().getTradeManager()`. It does this in four places: `loadStockAccounts`, `requestQuanZheng`, `selectStockAccount`, and the pre-submit check that shows "无股东账号！". It also attaches the soft keyboard's scroll view with `bindScrollView`. The application now exposes the session holder as `getTradeSessionManager()`, and `MySoftKeyBoard` takes the scroll view through `setScrollView`. Sibling trade activities such as PasswordActivity, DanBWDActivity and FundEtcContractAccountOpenActivity are moving to the same names. This file therefore has to follow, or the trade package won't compile.

I am keeping this to a pure rename. In DanBWDActivity, `getCurrentSession()` is now used directly as the exchange manager, and session info comes from `getUserInfoMap()`. That suggests the session object may have changed shape. Here, though, I only call `getStockAccounts()`, so I keep the `getCurrentSession().getStockAccounts()` chain. I'll confirm that the returned session type still declares `getStockAccounts()` returning `CharSequence[][]`. The null handling stays exactly as it is. `loadStockAccounts` queries only when `needQuery` is set. `requestQuanZheng` and `selectStockAccount` skip their work when the accounts are null. The submit path still rejects both a null array and a null `stkAccounts[0]`.

Other parts of the file may still call old names, for example `getMenuConfig`, `getParamConfig` or `registerEditText`, which siblings are also moving away from. I'll check the whole file, not only these five call sites. A useful test opens the screen with a session whose stock accounts are populated. It should check that the spinner fills and that `selectStockAccount` picks the row whose row-0 entry matches the stock code. It should check that the request uses `stkAccounts[1]` at the spinner position. A null-accounts session should still produce the toast and send no request.